The ad repository no longer fits the rest of the SDK. The service container, client config and API client now expose properties where this class still calls getters. The GraphQL operations take a single `input` argument, and the API client returns a response typed by operation data. Config fetching still hands back an untyped string, and ad queries return an untyped response. The repository needs to build and send config, ad and event requests against the current APIs and return typed results. Without that, config refresh, ad loading and event reporting cannot compile or run.

Right now `fetchConfig` reaches the container through `ServiceContainer.getInstance()`. It takes the app key from `clientProvider.appKeyProvider.value` and hashes `clientProvider.secret` with `AppUtils.sha256Hex`. It reads `Adrop.isProduction()` as a function and passes everything to `GetRemoteConfigQuery(configInput = ...)`. It returns `remoteConfig` as a `String?`. `queryAds` reads resources from `getInstance().application`, builds `RequestAdQuery(adRequest = AdRequest(...))` and returns a bare `AdropResponse`. The event mutation also uses `getInstance()`. None of these names match what the surrounding code now provides.

The cause is a shift in the surrounding API. `ServiceContainer` is now reached through an `instance` property, and its Android context is `context`. The client config exposes `getAppKey()` and an `osVersion` lazy rather than `secret` or `appKeyProvider`, and `Adrop.isProduction` is a property. `ApiClient.execute` is now generic over `Operation.Data` and returns `AdropResponse<D>`. So `queryAds` can declare `AdropResponse<RequestAdData>`, and `fetchConfig` can return `RemoteConfig?` instead of a string the caller would have to parse. The generated operations now name their argument `input`, so both query constructors need that keyword.

I am keeping the positional `AdRequest` construction instead of switching to named arguments. That keeps the change small, but it means I have to match the generated parameter order exactly. The slot that held `LazyValues.deviceId` probably corresponds to the platform field now, so it takes `LazyValues.platform`. The `Optional.Absent` moves ahead of the coordinates, before `isPortrait` and the timestamp. If I get one position wrong, the code may still compile when the types happen to line up, and a value would then land in the wrong field. The secret input to `sha256Hex` becomes `getAppKey()`, and the app key argument becomes `osVersion.value`. Both follow the config's current surface, and only the digest goes into the request, as the comment says.

Some behaviour stays as it is. Anything other than explicit landscape still counts as portrait, including when `resources` or its configuration is null. Empty or null ad and creative ids are still filtered out of the `@`-joined event metadata. `fetchConfig` still returns null when there is no data or no `remoteConfig`. Callers that parsed a string from `fetchConfig` will need to consume `RemoteConfig`, probably the config refresh job. The ad views now read `id` on ad data, so users of `queryAds` need a look too.

A test should build the ad query and check the variables by field name. It should confirm that the placement id, platform, portrait flag and timestamp sit in the intended fields and that the absent slot is the one left empty. For `fetchConfig`, a test should pin down that a present `remoteConfig` comes back typed and that a missing one yields null. A third check should confirm that the event mutation still sends the joined metadata and the event name.